Images picked through the web bridge ignore the compression quality the page asks for and are always encoded at quality 100. Cropped images also come back at the wrong size, because the requested crop width and height are not applied. Both requests should be honoured.

In the branch that resolves a photo path with SFFileUtil.getPhotoPath and passes it to SFBitMapUtil.getMaxImage, the quality argument is hard-coded to 100. There is a `volume` value that the page supplies, and it should be passed instead so the requested quality reaches the bitmap step. I still need to check that `volume` holds a value in the range getMaxImage expects when this result comes back, and that its type matches that parameter.

The crop result has a separate bug. `cropWidth / bmp.getWidth()` divides two integers, so the scale truncates, usually to 0 or 1, before it is stored in a float. zoomBitmap then gets a useless scale. I cast `cropWidth` and `cropHeight` to float before dividing, which keeps the fraction and needs no change to zoomBitmap. A test should crop a bitmap larger than the target and check that the output has the requested dimensions. A second test should check that a non-100 `volume` gives a smaller encoded image.